The depth-area folder in the pe3 results tree is created only when the analysis manager's depth-area count equals exactly 1. This ties the tree to the timing of model registration. The insert can run again for the same snapshot on each execution-time change, and existing analyses are now hooked up when the project loads. In those cases the folder can end up duplicated or never created. The folder should appear exactly once, when the first depth-area node goes in.

Right now InsertPe3DepthAreaNode decides whether to create the "PE3_DepthArea" folder by checking getAnalysisManager().getCount(AnalysisMethod.DEPTH_AREA)==1. That assumes the new analysis was just registered and that this is the only insert for it. The surrounding work is breaking that assumption. ComputeEventListener now routes depth-area results through explorer.showComputeResults on every execution-time change. ExplorerPanel also starts listening to all existing depth-area analyses when the project opens. With two or more analyses, a count of 1 is never seen, so the folder may not get created. With exactly one analysis and repeated events, the folder could be inserted again and again.

The folder's existence is a property of the tree, so I'll ask the tree. The check becomes owner.findPe3GroupNode(Messages.get("PE3_DepthArea")) == null. That also lets me drop the AnalysisMethod import and the Javadoc about registration order. The runs, optimizer-trial and forecast inserts get the same treatment. A test should check that inserting twice, or with several analyses already loaded, leaves exactly one depth-area folder. Whether the per-analysis child node is itself protected against duplicates still needs a look.